In the adapter that lists NoYskModel rows, local and parameter names blur the project's naming convention. The constructor parameter `mList` shadows the field of the same name. A local inflater carries the `m` prefix meant for fields. The bind method uses the cryptic `h` and `b`. These make the focus-driven selection logic harder to read and review. The names should follow the convention, with no change in behaviour.

Today the constructor takes a parameter called `mList` and assigns it with `this.mList = mList`. That works, but the `m` prefix is meant only for fields, and the shadowing is easy to misread. `onCreateViewHolder` names its local `LayoutInflater` `mInflater`, which again looks like a field. `onBindViewHolder` takes `h`, casts it to a `RowHolder` called `holder`, and the focus listener's boolean is `b`. That last one matters most, because the branch `if (b)` is the whole selection rule. The comment explains that a row becomes current when its container gains focus.

I'll rename the constructor parameter to `list`. I'll rename the inflater to `inflater`. The method parameter becomes `holder`, which is what the superclass signature suggests. The cast result becomes `rowHolder`, and the focus flag becomes `hasFocus`. I keep the cast and a separate local rather than changing the generic type of the adapter. That would be a larger change that touches the class declaration and probably its callers. Every call stays as it is: `bindData`, `setOnFocusChangeListener`, and the call to `mOnItemClickListener.onItemClick(position, model, view)` inside the focus branch.

This is purely local renaming, so no other files need edits. The unchecked listener call stays exactly as it is now. A test should still confirm that focusing a row's `itemContainer` triggers `onItemClick` with that row's position and model, and that losing focus does not.